The switch-dispatch runnable that calls back into Q7_2 names its field `promo` and its constructor parameter `source`. Neither name says what the object is: it is the Q7_2 instance the runnable acts on. Rename them for clarity, with no change in behaviour.

Q7SwitchRunnable holds an `id` and a Q7_2 reference stored in a field called `promo`. The constructor takes that reference as `source`. In `run()` the runnable switches on `id` and passes the reference to the static `Q7_2.C` for 0, `Q7_2.x` for 1, and `Q7_2.B` otherwise. The names `promo` and `source` suggest an advertisement or some origin object, but the value is simply the Q7_2 instance that owns the work. I will call both the field and the parameter `owner`, assigned with `this.owner = owner`. That matches the name the sibling runnables use, such as BooleanArgRunnable, which already uses `owner`, and the metadata variant, which I am renaming to `owner`/`info` in the same pass.

The switch cases and the target methods stay exactly as they are, so dispatch is unchanged. The field is public, so any code that reads `promo` directly probably needs updating, and I should search the project for it. A test only needs to check that each `id` (0, 1 and any other value) still routes the same instance to C, x or B.